The 10-second background image rotation for the home, radio and TV settings screens points at views and helpers that these activities no longer expose under those names, now that their bindings use the firstView/secondView/thirdView style of naming. The rotation should again drive the image view and helper that each screen actually sets up, keeping the same pause, stop and teardown behaviour.

Today DeferredActionRunnable has three branches that each call blurImagesSlider?.showNext on binding.backgroundImage, then repost themselves with handler.postDelayed(this, 10000). The bindings are being moved to positional names, and each activity keeps its rotating image in a different place. The home screen keeps blurImagesSlider but shows it on imageFive. The radio screen uses artworkLoader on castButton. TvSettingsActivity builds adapterHelper as a BackgroundCache over a weak reference and now attaches it to secondView. So the shared backgroundImage reference, and the blurImagesSlider references on the radio and TV branches, have to go. I point each branch at its own screen's helper and view rather than adding a common backgroundImage alias back, because these activities no longer share one layout.

Everything else in each branch stays as it is. The finishing and destroyed checks still end the loop, the radio branch still stops once isLandscape() is false, paused or stopped still skips the image change but keeps the tick going, and the safe call still does nothing while the helper is null. A test should check that showNext goes to the expected view on each screen, is skipped while paused, and that the repost stops after finish.